Run info validation rejects an output diagnostic or time series file given as a bare file name such as "diag.xml", even though that simply means a file in the current directory. Such names should pass validation so that run configurations need not spell out a full path.

The test for validatRunInfo only uses an outputDiagnosticFile that has a full path under the temporary folder. A bare name like "diag.xml" probably fails because the check looks at the file's parent directory, and for a relative name with no directory part, File.getParentFile() returns null. The validation then probably treats that as a missing or nonexistent directory. The proper fix is to read a null parent as the current directory, not to make users write "./diag.xml" or to drop the directory check altogether. The same rule should apply to every output file the run info checks, including outputTimeSeriesFile.

The validation code itself still needs a look to confirm where the parent is taken and which fields share that logic. In the test I add a case with a valid time window and both output files given as bare names, and I expect validatRunInfo to accept it. The existing cases that must fail, such as a lastObservationDateTime outside the window, stay as they are.